When roots and extrema are turned on for a graph, points where a plotted sample lands exactly on zero are handled wrongly. For x^3-x, the root at 0 can be missed, and the extrema may not come out right. Each root and each extremum should be reported exactly once, so that the values shown for a function can be trusted.

In PlotGraph.divideLineSection, a root is detected only when last.second / current.second is negative, and an extremum only when the derivative values at the two ends have that same opposite-sign ratio. When a sample is exactly 0, the ratio is 0, infinite or NaN, and is negative only when a negative last end meets a zero current end, so a root sitting on a sample point where the graph goes down is skipped. I will also count a section as containing a crossing when its current end is exactly zero and its last end is not. Tying the zero to the section it ends means the next section, which starts at zero, does not count it again. The derivative test gets the same rule. There is a second problem: the recursive split builds the midpoint PointD twice, and the first half's recursion overwrites the middleFirst/middleSecond/middleParam fields. So the second half starts from a corrupted point. I will build the midpoint once and pass that one object to both halves.

For the test in PlotActivityTest, I plot x^3-x and enable roots and extrema in the functions dialog. The comment planned for the test says a sample lands exactly on the root at 0, where the graph goes down. I then assert that getNullstellen() equals {-1, 0, 1} within 1e-6 and that getExtrema() has size 2. This catches both missed values and duplicates.